The browsing tests leave some home, search and drawer behaviour unchecked. The guest home test only checks that certain titles appear somewhere. It does not check that the subscription offer is the guest's first promo, or that for a guest the clips come after the free episodes and before the categories. Search has no check that a single letter is looked up only when sent from the keyboard. Nothing checks that picking a section from the drawer on a secondary screen such as search goes back to the main screen on that section. These rules should be pinned down so regressions show up.

Right now homeShowsPromosFreeEpisodesClipsAndCategoriesToAGuest scrolls through the home RecyclerView and asserts membership only: "Free episodes", a few episode titles, "Clips" and the category names. It also asserts that "Rapids" is absent because its free window is over. Membership says nothing about layout. A guest home that loses the subscription promo from the top, or puts clips after the categories, would still pass. The guest-specific ordering is exactly what this test's name promises, so the assertions should say it.

I will assert that home.get(0) is "Subscribe". I will keep one containsAll over the titles and categories, and use indexOf comparisons so that "Free episodes" comes before "Clips" and "Clips" comes before "Nature". indexOf returns -1 for a missing entry, so a chain of comparisons alone could pass on a missing "Free episodes". The containsAll covers that row. "Clips" and "Nature" are pinned by the order check itself, because a -1 for either breaks one of the two strict comparisons. I am also folding the separate assertions into that shorter shape, and the "Rapids" check goes with them. The comment in homeTilesOpenShowDetailsClipsAndTheLogin then no longer needs to claim the offer is first, since the home test now owns that fact.

pickFromDrawer walks the ListView children by hand, finds the row whose texts contain the title, calls performItemClick with the adapter position, and throws an AssertionError naming the visible texts when nothing matches. The new settings tests need the same row tap on their list, and so does the new drawer test on the search screen. Rather than copy the loop a third time, I am moving it into Screen as tapRow(ListView, String). It should keep the firstVisiblePosition offset and the informative failure message. The settle stays with the caller, because each caller waits a different time. The ArrayList import is unused and can go.

For search, the existing test types "volcano" and expects "No results found". I want to cover the short-query rule. Typing "w" alone must not produce "Wild Rivers". Then I fire onEditorAction(IME_ACTION_SEARCH) on the search_src_text EditText and settle, and "Wild Rivers" must appear. I am assuming the search helper returns the visible texts after settling, as it does for the "deep" case. It is worth checking that the helper leaves the "w" in the field so that the editor action sends the same query. Otherwise the second half would pass or fail for the wrong reason.

The new test, aDrawerPickOnSearchGoesBackToThatSection, opens search from the menu. On a secondary screen the toolbar button is a back arrow, so it opens the drawer directly through DrawerLayout.openDrawer(Gravity.START), which is what the edge swipe does. It then taps "History". The expectations are that the settled activity is the same MainActivity instance, not a new one, that toolbarTitle reads "History", and that shownGrid(main) has exactly one child. That pins both the return navigation and the section switch.

If the app side does not yet route a drawer pick on search back to the main screen, this test will expose it, and that routing would have to change with it. I should also confirm that the search screen's layout actually has drawer_layout and left_drawer ids, and that the History section's seeded data gives one grid item. A wrong count there would make the test brittle rather than meaningful.